Null-parameter checks across the app go through short, unclear helper names. This file calls Intrinsics.f from a b8 package, and other files call b8.j.f, b8.j.a, or an Intrinsics class in yet another package. A reader can't tell from a call site that it checks a receiver for null or compares two values for equality. These checks should use the standard Kotlin runtime intrinsics under their descriptive names, the same way in every file, so the navigation builders and other lambdas state plainly what they check. Behavior must not change.

In NavGraphAction, every branch of the kind switch casts obj and then passes it to Intrinsics.f, imported from b8, along with a label. Cases 0 through 3 cast to c0_2 and use "$this$navigate". The NavHost branch casts to x_2 and uses "$this$NavHost". From the way it is used, f is probably a null-parameter check that names the receiver when it fails. Its name says none of that. Other classes reach what appears to be the same helper as b8.j.f, and use b8.j.a where an equality test is meant.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. This is the standard runtime class, so the name documents itself. I could add a local wrapper or a project-level alias instead. That would just create another layer with an unclear name. The other call sites are converging on checkNotNullParameter and areEqual, so matching them keeps the project consistent. This file only needs the import swap and the five call renames. The surrounding logic stays untouched: setting navOptionsBuilder.d from l0.a_2.C(this.navController.f()).i, the popUpTo builders, and the returned unit.

The edge case is what happens when the receiver is null. The old helper presumably threw, and the message probably named the parameter. I still need to check that b8.Intrinsics.f really maps to checkNotNullParameter and not to something else, such as checkNotNull or checkParameterIsNotNull, whose exception types or messages differ. Because the label strings stay identical, the parameter named in any error should not change. Any file still importing b8.Intrinsics, b8.j or internal.Intrinsics has to be migrated the same way. Once nothing references the old b8 helpers, they can probably be deleted, but only after a project-wide search confirms it.

Tests should pin down three things. Each navigate branch still sets d and applies its popUpTo configuration. The NavHost branch still registers its destinations. Passing null to invoke fails with a null-parameter exception that mentions "$this$navigate" or "$this$NavHost", as the label strings intend.